When a label lacks one of the icon/text properties (IconAlignment, TextAlignment or IconTextGap), the exported label parameter string can contain values written before the failure and then the defaults too. The fields shift out of place. Missing properties should yield exactly the default values, keeping the caret-separated layout intact.

In the label writer, the three icon/text values are appended one after another inside a single try block. If IconAlignment and TextAlignment are found but IconTextGap is missing or of the wrong type, the cast or lookup throws partway through. The catch then appends "1^0^3^" on top of what has already been written. The result has extra caret-separated fields, so every later field (WordWrap and whatever follows) is read from the wrong position.

I'll record the buffer length just before the try and truncate back to it in the catch, then append the defaults. That keeps the all-or-nothing fallback the code already intends. The other option is a separate try around each property with its own default, which would keep partially valid values. But it changes the fallback semantics and is more churn, so I won't do that. StringBuffer's setLength handles this cheaply. A test should build a label whose IconTextGap is missing. It should check that the field count matches the one for a complete property set.